The weather layer reads the UI scale by calling stage.notifyChanged(). That name suggests it fires a change notification, yet it is only used to read the scale. The layout and icon-spacing code should read the scale through a clearly named accessor, so the intent is obvious and it cannot trigger unintended notifications.

In doLayout and in the code that places icons after prevIcon, WeatherLayer takes the UI scale from stage.notifyChanged().scale. Both uses only read the scale: one multiplies it for the seamless overlap (scale times 4), the other keeps it for the layout pass. A method called notifyChanged reads like it broadcasts a change. Probably it also has side effects or is being misused as a getter. Either way, calling it on every layout pass is misleading at best and may cause repeated notifications at worst.

The stage exposes getUiManager(), which returns the object holding the scale field. I'll use that at both call sites and leave the arithmetic alone. That way the overlap, startX, iconWidth and gap computations give the same values as long as both calls return the same manager. I still need to confirm that. No other file needs to change. A test should check that the layout positions are unchanged at a non-default scale, and that doing layout no longer fires a change notification.